The chat input panel only offers the answer buttons of the message the chat is waiting on. When that message asks for a typed question (a plain text input, or text with suggested questions), nothing lets the user type. The chat stalls, and the ask-me-anything flow can't be used. The panel should show a text field with a send control for those inputs. Typed questions and chosen answers should then both go through the same chat event path, so that each one is shown, tracked and acted on in turn.

Today ChatInputPanel reads input?.input?.metadata?.options and draws one OutlinedButton per option. Each button calls viewModel.trackInputClick and viewModel.refreshChat directly. The input's type is never looked at, so a message whose type is ChatEventType.TEXT or TEXT_WITH_SUGGESTED_QUESTIONS gets, at most, buttons from its options, and often none at all. There is no way to enter free text.

For those two types I'll add a row with an OutlinedTextField, held in remembered state, and an IconButton using the auto-mirrored Send icon with the common_send description. The button stays disabled while the text is blank, and the field clears after sending. I won't call the view model from the composable. Both the send action and the option buttons will go through ChatEventHandler, text with kind 5 and option selection with kind 1. I'm reading those kind numbers from the handler's dispatch, so they still need a check there. The handler queues TextInput and SelectInput on the navigation channel, and the view model collects that channel and handles one event at a time. That seems better than extending the direct trackInputClick and refreshChat calls: the typed question has to be added as a user message and then answered by the assistant, and that sequencing belongs in the view model. Options still render under the text field, so suggested questions remain tappable.

A test should check three things. The text field appears only for the two text types. The send button is disabled for blank text. Sending once produces one user message and clears the field.